The download manager tests cover failures and error codes, but nothing checks the "download only over Wi-Fi" preference. If someone breaks that check, the test suite stays green while users on mobile data get large APK downloads they asked to avoid. I want a regression test showing that enqueuing a download while only a mobile connection is active, with the Wi-Fi-only setting on, does not start it or create a task for it.

The existing tests in DownloadManagerTest drive DownloadManager through a local BoxServer and assert on task fields such as errorCode. None of them change the device's network state or touch AppPrefs. So the Wi-Fi-only behaviour is not pinned down. That behaviour is probably enforced inside enqueueDownload or something it calls, and I still need to confirm where. No production code needs to change for this, so the work is a single new test.

Under Robolectric, the simplest way to fake a mobile connection is to get the ConnectivityManager from BoxApplication. I can then set its active network through the shadow, using a ShadowNetworkInfo of TYPE_MOBILE in the CONNECTED state. I prefer this to stubbing DownloadManager's own network check, because it exercises the real path from the system service through the preference to the enqueue decision. I turn the setting on with AppPrefs.setDownloadOnlyWifi(true). Preferences can outlive a single test, so I reset the setting to false in a finally block, so later tests in the class are not held back by it.

The test should pin down two observable outcomes. First, enqueueDownload for a fresh id ("mobile") returns 0, which probably signals that nothing was queued; I should confirm what that return value means. Second, getTask("mobile") is null afterwards, proving no task record was created. I reuse the existing URL and game-1.apk fixture so the only variable is the network type and the setting.